Service accounts can push menus to a chat through wangx://Menu/... actions, and those menus are meant to appear at the top of the chat, just above or below the input bar, or in a popup. Today the chat screen ignores them. The layout has no place to hold such content, and nothing connects the Menu action to this screen. Whenever a user has a service-account chat open, its menus should show in the right spot. This matters because service accounts depend on these menus to give users quick actions inside the conversation.

Right now the chatting fragment builds a vertical root. It holds a SwipeRefreshLayout wrapping the message ListView, with a weight of 1 so it fills the free space, and then the inflated reply bar. In onCreate it sets up the three advice objects for the pointcuts and nothing more. There is no container above the list or around the input bar. The fragment also never registers anything with the action routing. So a "Menu" action sent by a service account has no handler tied to this chat, and even with a handler it would have nowhere to draw.

The fix has two parts. First, the fragment gets three RelativeLayout slots: one at the very top, one between the message list and the reply bar, and one below the reply bar. I add them in that order around the existing children. The refresh layout keeps its zero-height, weight-1 params, so it still absorbs whatever room the new slots don't use. When the slots are empty they take up almost no space, so the current layout barely changes. I use RelativeLayout because the menu code can then place its own children freely inside each slot. I expose the slots through public getters so the menu parser can fill them. I don't hand it the root and let it insert views by index, because that would tie it to the order of children here. Second, in onCreate I bind a Menu instance, built with this fragment, to the "Menu" key on ActionRuleManager. That way a wangx://Menu/... action resolves against the chat that is currently showing. Popups can come from the fragment's activity, so they need no slot.

There are edge cases. The binding is keyed only by name, so it probably replaces any earlier binding. The most recently created chat fragment wins, and if a fragment is destroyed, a stale reference could still be held. I need to check whether ActionRuleManager supports unbinding, and whether Menu guards against a detached fragment. The slots are created in onCreateView, so a menu action that arrives before the view exists would find null getters. Menu should handle that. I also need to check that the self-help menu bar lookup, service_window_menu_container, still resolves inside the inflated reply bar, since I'm only adding siblings.

Other code has to move with this. The Menu class and the ActionRuleManager binding API must exist and have the signatures I'm calling. Nearby modules are switching from the old login presenter to MtopServiceManager for auto-login, and that probably belongs to the same round of work. I'll make sure the project still compiles across those callers.

A test should open a chat and dispatch a Menu action for each position. It should then confirm the content lands in the top slot, above the input, or below the input, and that a popup menu appears. It should also confirm that with no menu, the message list still fills the screen and the reply bar stays at the bottom.